The launch prompt in the home group tab decides between regular and large button layouts by reading the system font scale through a hand-typed "font_scale" key. Read this setting through the framework's own named constant, so the lookup can't drift from Android's key or hide a typo.

Right now the fragment calls Settings.System.getFloat on the content resolver twice, once for firstBtn and once for secondBtn, both times with the raw string "font_scale" and a default of 1.0f. If the value is above 1.1f, it finds the large variants (launch_prompt_first_button_large, launch_prompt_second_button_large). Otherwise it finds the regular ones. The logic is fine. The weak point is the literal key: a typo would quietly return the 1.0f default, and the wrong buttons would get wired up for users with large fonts.

I'm only swapping the literal for Settings.System.FONT_SCALE. It holds the same key, so behavior stays the same, including the default and the 1.1f threshold. I could also pull the repeated lookup into one local, or use resources.configuration.fontScale. But I'd rather keep this change strictly equivalent. A test should check that scales above 1.1 pick the large buttons and that 1.1 or less picks the regular ones.